The converter's `convert` method and its `main` entry point call the output directory for click events `outputPngDir`. That directory actually receives the saved click-event content, not PNG images. The misleading name makes anyone reading the signature, the log messages or the caller think the tool writes images there. The name should describe what the directory really holds. Behaviour, defaults and the public argument order must stay the same.

Right now `convert(txtPath, outputJson, outputPngDir, title, page, statusBarColor)` uses `outputPngDir` in several places. It builds the `File` whose existence is checked, and it creates that file with `mkdirs` when missing, logging "创建目录" on success. If `mkdirs` fails it logs "无法创建目录" and returns false. It is also the target passed to `saveClickEvent` for each view event. In `main` a local of the same name defaults to "click_events" and is forwarded to `convert`. Nothing anywhere treats that directory as holding PNGs, so the name is simply wrong. I'll rename it to `outputEventDir` in the parameter, the two log calls, the `saveClickEvent` call and the `main` local.

This is a pure rename. The parameter stays in the same position with the same type, so existing callers passing positional arguments are unaffected. Java doesn't bind by parameter name, so nothing else needs touching for the signature. I won't rename the `File outputDir` local or the `saveClickEvent` internals, since those names are already accurate enough. The logged text changes only in that the interpolated value is the same path under a new variable, so the output is identical. A test should still show that converting with "click_events" creates that directory and writes event files into it, and that `convert` returns false when the directory cannot be created.